The PTM codec parameter description reports the wrong types for its two parameters. The data mode, whose default is a Boolean, is typed as an integer, and max grey, whose default is an Integer, is typed as a double. Each parameter should report a type matching its default, and the defaults should agree with what the PTM decoder uses.

getParamType returns raw codes: 0 for PARAM_INDEX_DATA_MODE and 3 for PARAM_INDEX_DATA_MAX_GREY. Judging by the UI builder's switch, 0 means int, 1 boolean and 3 double. So the boolean data mode is described as an int, and max grey is described as a double while getParamDefaultValue hands back an Integer. Any consumer that builds widgets or parses input by type will mishandle both. The magic numbers also hide the mismatch, so I'll return the named constants, which are probably visible through the description interface, PARAM_TYPE_BOOLEAN and PARAM_TYPE_INT. I still need to check that they carry the same values as LTParam's PARAM_TYPE_* constants, which the UI builder and descriptors now use.

The defaults are hard-coded as true and 255. The decoder and LTImageCodec use the same literals, so all three will now read LTPTMParams.BINARY_DATA_MODE and LTPNMParams.MAX_GREY_DEFAULT. Keeping one source of truth stops the description and the decoder from drifting apart. A test should assert that each index returns the boolean and int types, that its default value's class matches that type, and that the defaults equal the decoder's initial mode and maxGrey. An invalid index should still throw.